The holdings screen reloads its list whenever home data refreshes, even when no holding has changed, and it only picks up a newly added holding indirectly through that refresh. It should reload exactly when a holding is added or removed, and still show a new holding straight away.

Right now the add-holding dialog calls `st.api.addHolding`, then `st.refresh()`, then closes. `HoldingsScreen` keys its `load` on both `st.version` and `st.home`. A removal bumps `version`. An add depends on the refresh producing new `home` data. As a result, every unrelated refresh also refetches holdings. The add path is also tied to `home` changing, which probably will not happen if the refreshed home data compares equal to the previous value.

I'll make `version` the single signal for holdings changes. The add path will do `st.version++` as the removal path does, and `HoldingsScreen` will key only on `st.version`. I still need the full `st.refresh()` after an add, because the first own holding replaces the sample portfolio, so I'll keep that call and update the comment. Both the reload and the refresh run after `addHolding` has returned, so each should see the new holding.

A test should check three things. Adding a holding reloads the list. A plain refresh does not reload it. The first added holding replaces the sample portfolio.